The fragment injectors and injector factories implement an interface called `s5.a_2`, with a method `a`. Its nested factory type is `s5.a_2.a_3`, also with a method `a`. These names say nothing about their purpose. They should implement Dagger's `AndroidInjector` and `AndroidInjector.Factory` under their real method names, so the wiring is readable and checked against the actual framework contract.

`SplashFragmentMembersInjector` implements `s5.a_2` and overrides a single-argument method `a(Object)`. That method casts its argument to `SplashFragment` and assigns `childFragmentInjector` from `fragmentComponent.createFragmentInjectorMap()`. The sibling factories, such as `SplashFragmentInjectorFactory`, implement `s5.a_2.a_3` and return an `s5.a_2` from `a(Object)`. That shape matches Dagger's `AndroidInjector` with `inject`, and its nested `Factory` with `create`. So I am retyping the injector against `dagger.android.AndroidInjector` and renaming the override to `inject`. I considered keeping the `s5` types and only adding comments, but the real interface gives the compiler something to check `@Override` against.

The body stays as it is, including the cast, which still throws for a non-Splash argument. Every factory and injector that references `s5.a_2` has to move in the same step, or the types no longer line up. Callers that invoke `.a(...)` probably need a look too. A test should create the injector through the factory, call `inject` on a `SplashFragment`, and assert that `childFragmentInjector` is populated.